The enum lookup method is named parseSizeEnum, and its parameter and loop variables are called size and terminalEnum. None of that has anything to do with sizes or terminals, so readers get confused. The lookup by type code should carry clear, accurate names in every enum that has it and at all call sites, with behaviour unchanged.

In GameEnum, parseSizeEnum(int size) loops over values() and returns the first constant whose getType() equals the argument, or null if none does. The name and the size and terminalEnum identifiers probably came from copying between enums; they describe neither the input nor the result. ManagerEnum, PagerEnum and HawkEnum have the same method. PagerEnum's version is called from GameNavFragment, ExceptionActivity, LoginWxFragment, BaseFragment and MainActivity. I'm renaming the method to fromType and the identifiers to type and candidate, and I'm not adding a deprecated alias. Every caller is inside the project, and one consistent name across all the enums is better than two.

Behaviour stays the same: a linear scan, the first match wins, and null comes back for unknown codes. I also update the comments and javadoc that mention the old name, including the notes on setters changing the type. Some callers, such as ExceptionActivity's switch and BaseFragment's pe.getType(), dereference the result without a null check. I'm leaving those alone because they're out of scope, but they deserve a look. A test should check that fromType returns the matching constant for a known type and null for a code with no constant, such as PagerEnum 118.